Several activity classes have explanatory comments about the AdLogger and FrameLayoutFactory helpers whose lines run well past the project's line-length limit. They are hard to read and trip style checks. The comments should fit within the limit while keeping their wording and meaning exactly as they are.

In this activity, the comment above AdLogger.placeLinearLayout(1463, linearLayout4, 313) explains something useful. It says these children go through AdLogger and FrameLayoutFactory instead of ViewPlacer, and that the helpers place the view at different positions in their arguments: middle for placeLinearLayout, first for placeTextView, and last for placeImageView and FrameLayoutFactory.placeFrameLayout. The content is accurate for the call below it. The only problem is that two of its three lines are far too long. I am reflowing the text into five shorter lines. I keep every word, because rewording would risk blurring the argument-order warning, which is the whole point of the comment.

I keep each qualified name, such as FrameLayoutFactory.placeFrameLayout, whole on one line so it stays searchable. The code itself stays untouched, including the placeLinearLayout call, the setPadding call and the addView call. The same reflow is needed in the sibling activities that carry similar helper comments. Nothing behavioural can be tested here. A line-length style check would confirm the result, and the build should be unaffected.